The mode byte in the side/mode/filter reply is not decoded correctly, because the decoder reads it with the general mode lookup. Channel settings parsing has the same problem. A one-byte mode code should resolve to the right mode, so the screens (DR included) show the radio's actual mode. The codec also carries an unused side field that should go.

In SideModeFilterCodec, decoding copies the single byte at offset 1 into a one-byte buffer and passes it to MODE.fromCode. The same call appears in ChannelSettings.parseMode and parseFilter, where a one-byte slice of the data is looked up. My guess is that fromCode expects the full mode encoding rather than this short single-byte form, so these lookups may return the wrong mode or null. That would make parseMode and parseFilter return null early. I am giving MODE a lookup meant for the one-byte code, fromShortCode, and switching every one-byte caller to it together so nothing keeps the old behaviour. I am not widening fromCode, because callers with longer codes probably still need its current behaviour. I also need to look for other callers of fromCode that pass one-byte slices. The public kSide side field is unused in this class, so I am removing it.

The tests should cover a reply whose mode byte maps to a known mode, such as DV, and check it decodes correctly. They should also check that an unknown byte still gives null. A DR screen test with a simulated radio, and one without any radio, covers the user-facing path.